In the country code picker, each row in the list shows no text. The row's text view is never filled from the country it represents, so users cannot see which country or dialing code they are choosing. Each row should show the country's name together with its country code, laid out by a localizable string pattern, so that translators can change the wording and order. The row should update whenever a different country is assigned to it.

Right now ItemCountryCodeListBindingImpl passes no views to its superclass. Its executeBindings only clears mDirtyFlags under the lock and binds nothing, even though the binding holds mCountry. The root of the item is a TextView, but nothing writes to it. That is why the list rows appear empty.

I want the root TextView, which is bindings[0], passed to the superclass as tvTitle and its tag cleared. In executeBindings I will copy the dirty flags inside the synchronized block, then act when a bit in 0x3L is set, which covers the country variable and the full invalidation. I read getName and getCountry_code from the CountryItem and set the text through TextViewBindingAdapter.setText. The text is String.format applied to R.string.country_code_pattern, resolved from tvTitle's resources. This means the detailui R class must be imported. I prefer a string resource over joining the two values in code because the pattern then stays translatable and the argument order can change per locale.

Other things must match. The ItemCountryCodeListBinding base class needs the tvTitle field and constructor parameter. The layout has to carry the expression, and country_code_pattern has to exist in the detailui resources. CountryItem must expose getName and getCountry_code. One case needs a look: when country is null, both arguments stay null, and the formatted text will probably contain the literal "null". A test should set a known CountryItem, execute pending bindings, and check that tvTitle's text equals the formatted pattern. It should then set a second country and check that the text changes.